In BaseManager, each lifecycle fan-out method (activityOnResume, activityOnPause, activityOnDestroy, the start/restart/stop, new-intent, back-press, activity-result, configuration, save/restore-state callbacks, and onBecameBackground/onBecameForeground) forwards the event to every initialized agent in mAgentList. Today, if one agent throws while handling an event, every agent after it in the list never receives that event. A single faulty agent can leave the others out of step with the activity lifecycle, for example never pausing or never saving state. A failure in one agent should not stop the remaining initialized agents from being notified.

Right now each of these methods wraps the entire loop over mAgentList in a single try with an empty catch of Throwable. For every agent whose getInitStatus() returns 2, the method calls the matching callback. If that call throws, control jumps out of the loop to the catch. The error is swallowed, so the caller never sees it, but the iteration ends. The effect is that agents later in the list silently miss the event, and which ones miss it depends only on their position relative to the failing agent.

The fix is to move the try inside the loop so each agent gets its own guard. Swallowing stays exactly as it is, which means the manager still never propagates an agent's failure to the Activity. The only difference is that the loop keeps going. I'm not adding logging or changing the empty catch, because that would be a behavior change beyond this task. The catch parameter name e and the getInitStatus() == 2 check stay as they are.

I thought about a shared helper that takes a callback and applies it to each agent, which would remove the fourteen near-identical blocks. The code clearly suggests that refactor. I'm holding off because several methods carry different argument sets (Intent, request/result codes, Configuration, Bundle), and a functional wrapper would add allocation and indirection on hot lifecycle paths. Keeping the change mechanical also makes it easy to check that every method was converted the same way. Any other methods in this class with the same shape, such as create or init paths outside these hunks, still need a look to see whether they share the flaw.

On edge cases, getInitStatus() itself now sits inside the per-agent try, so an agent whose status query throws is skipped without stopping the others. That is the behavior I want. One thing the per-agent try does not cover is a failure in iterating mAgentList itself. Before, that was caught by the outer try. Now a null mAgentList, or a ConcurrentModificationException if an agent adds or removes agents while the loop runs, would escape to the caller. I should check how mAgentList is declared and mutated to see whether that matters. If it is a copy-on-write or otherwise stable list this is fine. Otherwise iterating a snapshot might be worth considering.

No other file needs to change, because the method signatures and visible behavior toward callers stay the same, apart from the iteration-failure case above.

A test should register at least three agents with init status 2 and make the middle one throw from, say, onPause. It should then assert that the first and third both received the call and that activityOnPause returned normally. It is worth repeating that check across each method, or parameterizing it, since the fourteen blocks are independent. A second test should make getInitStatus() throw on one agent and confirm that the others still run. A third should confirm that agents whose status is not 2 are still skipped.